The storage-related callbacks, such as the download handler for the storage list screen, copy the activity field into a local and then run a null-parameter check labelled "this$0" on it. That check is noise: the field is a captured reference, not a method parameter, and the label hides intent. The callbacks should read the captured field directly, with behaviour unchanged, so they stay easy to read and maintain.

In AwsDownloadConsumer.accept, the code copies this.awsActivity into a local awsListActivity and passes it to Intrinsics.checkNotNullParameter with the label "this$0". From then on every use goes through that local: reading progressDialog, building the Intent to AnimationPreviewActivity, and calling startActivity. The check treats a captured field as if it were a parameter, which it is not. I will drop the local and the check and refer to awsActivity directly. The check on storageDownloadFileResult stays, because obj really is an input. I keep the order of the two dismiss attempts, including the isShowing guard and the IllegalArgumentException catch. One difference remains: a null activity would now fail at first use, not at the labelled check. That only matters if awsActivity can be null, which is probably not the case.

The same cleanup applies to the other helpers: AwsListBackClickListener, AwsProgressConsumer, AwsListStorageConsumer, ActivityRunnable, DialogDismissListener, PreviewClickListener and AnimationsListOverlaySwitchListener. Where Intrinsics is no longer used, its import goes. A test should check that a download result still dismisses a showing dialog and starts the preview with the "anim" extra set to the absolute file path.